The match-play offline fragment's layout now uses shorter view ids: group_container, group_name and banner_image. Its binding class still looks views up under the old match_sign_* ids. It should find the three views under their new ids. Otherwise the binding breaks, and the banner image and group views stop being bound.

Right now the static block fills sViewsWithIds with R.id.match_sign_group_container, R.id.match_sign_group_name and R.id.match_sign_enter_group, mapped to slots 1, 2 and 3. The constructor then casts the bindings array by slot, with slot 3 becoming bannerImage. Once the layout ids are renamed, these R.id references either no longer exist, which fails the build, or no longer match this layout's views. In the second case mapBindings leaves those slots null. The same rename is happening across other binding classes, such as MatchSignGroupLayoutBindingImpl and AccomOrderRecyclerviewBindingImpl, so keeping the old ids in the XML is not the direction the project is taking.

I only swap the ids and keep each slot number exactly as it is, so the constructor casts stay valid without touching them. banner_image must land on slot 3. The comment above the map still names match_sign_enter_group as the slot 3 view, so it needs a look to bring it in line with banner_image. I also need to check the layout XML and any code that refers to the old R.id names. A test should inflate the binding and assert that bannerImage and the slot 1 and 2 fields are non-null and of the expected view types.